The enrolment-list tests (pending enrolments, kit box number update, dropping an enrolment) each install the device URLs themselves before running. That setup should come from one shared place, so every Robolectric test sees the same URLs as the device without repeating it per class.

Right now EnrolmentListTest has a static @BeforeClass method, urlsAsOnTheDevice, that calls DeviceUrls.install() so the web service calls made through BSWebService resolve the way they do on a device. Other test classes probably carry the same boilerplate. If one class forgets it, its results depend on whether another class happened to install the URLs earlier in the run, which is fragile. I want the install to happen once, centrally, probably in a shared Robolectric test hook or application setup that runs before each test class. Then this class can drop the method and the now-unused BeforeClass import.

Other test classes with the same per-class setup need the same cleanup, and the central hook has to run before any activity such as PendingEnrollmentListActivity is built. A test should check that, with no per-class setup, pendingList() still loads its rows against the device URLs.